Several local names in the board screen's sharing and profile-opening code are misleading. The share helper calls its package parameter `share` and its intent `iWill`. The LinkedIn share method takes a post index but calls it `image`. The bundle passed when opening another user's profile is named `intent1`. Anyone reading this code is led to think these are images or intents. I want the names to say what the values are, with no change in behaviour.

Today `shareText` builds an ACTION_SEND intent called `iWill`. It puts the description into EXTRA_TEXT twice, sets the type to text/plain, limits the intent to the package passed in as `share`, and starts it. `shareToLinkedIn(int image)` uses `image` only as an index into `posts`, to get the image URL and the description. In the keyword-click handling, when the keyword is not the current user's name, a Bundle named `intent1` carries "post_user_name" into `UserProfileFragment`. Each name suggests a different type or role from the real one, and that is the whole problem.

My plan is rename-only: `share` becomes `packageName`, `iWill` becomes `intent`, `image` becomes `position`, and `intent1` becomes `data`. I considered also dropping the duplicate EXTRA_TEXT put in `shareText`. It is harmless because the second put writes the same value, but I'm leaving it so this pass stays a pure rename and is easy to review. Inside `shareToLinkedIn` there is already a local intent called `share`. That's one more reason to free `share` from meaning a package name in the nearby helper, though that local keeps its name.

All of these are parameters or locals, so callers of `shareText` and `shareToLinkedIn` pass arguments by position and need no change. Nothing outside this class is affected, and no new tests are needed. Existing checks should still show the same text reaching the chosen package, the right post's description reaching LinkedIn, and the username reaching the profile screen under "post_user_name".